The video preview screen implements a long list of player callback methods. In every one of them the first parameter is named `s`, which says nothing about what it holds. Anyone reading the activity, especially the one callback with a body, `onPlayError`, has to look elsewhere to learn that this value is the video URL. The goal is to give that parameter a descriptive name in every callback so the code reads clearly on its own. Behaviour must not change: the methods still override the same listener interface, and the error toast still shows.

Right now `VideoPreviewActivity` overrides about two dozen player listener callbacks. They run from `onStartPrepared` through `onClickStop`, the fullscreen and small-widget enter/quit hooks, the touch-seek callbacks, and `onPlayError`. Each takes `(String s, Object... objects)`. All of them have empty bodies except `onPlayError`. That one calls `T_2.a(R.string.video_play_error)`, and a comment says it passes the error string to `T_2.a` every time playback fails. None of the bodies uses `s`, so its name has no effect on behaviour. It only costs readability.

What this value holds is set by the listener contract, not by this file. I am fairly sure the callback library passes the playing URL as the first argument, which is why I want the name `url`. Before I commit, I still need to check that assumption against the listener's declaration in the project. If that string is a title or some other key instead, `url` would mislead readers more than `s` does.

I am renaming the parameter in place on every override, not just the one that has a body. Renaming only `onPlayError` would leave the rest inconsistent. It would also invite the next person to wonder whether the names differ for a reason. I am also not restructuring anything, for example by switching to an adapter base class that overrides only the needed methods. That would change the class hierarchy, and the goal here is a pure clarity change. `objects` keeps its name, because its contents vary from one callback to another and no single name fits.

Java parameter names are not part of a method's signature. So each method still overrides its interface method, and `@Override` stays valid on all of them. No caller can tell the difference, and no other file needs to change. The one thing to guard against is a rename accidentally shadowing a field named `url` in the activity. That could only matter inside `onPlayError`, the only method with a body, and its body refers only to `T_2.a` and `R.string.video_play_error`. So even if such a field exists, no reference changes meaning. The unclear helper `T_2` stays as it is, since renaming it belongs to other files.

Because the change has no effect on runtime behaviour, the thing to test is that nothing regressed. The class should still compile against the listener interface, and a simulated playback error should still reach `onPlayError`, which should still call `T_2.a` with `R.string.video_play_error` exactly once for each error. A test that fires the error callback with some URL and checks that single call is enough.